The combo-filter screens have no composable for the header above a search result, the part that states the shown row count, the total and evaluated combination counts, and the match mode. Callers that want to draw that header have nothing to call. It should exist and display whatever values it is handed, so that the result view can be put together.

ComboFilterScreens already holds searchConditionsSection and a ResultRow alias that forwards to resultRow. There is no body for a result header anywhere I can draw from. So the new composable should not invent a layout. It opens its group with c.R, hands its arguments to ShownArgs.show under the name "SearchResultHeader", and reads the restart scope from c.s(). When that scope is present, it sets a lambda that calls itself with the same four values and I.d_2.X(p5 | 1). This is the same shape as WorkflowResultSection and ResultDetail in the sibling files, which keeps recomposition behaving alike across the screens.

The parameters are an int row count, two longs for the total and evaluated counts, and an Object for the match mode. I leave the mode loosely typed because its real type is unclear. A test should check two things: the header reports exactly those four values under its name, and a restart replays the same values with the force bit set. Callers still need a look to confirm they pass arguments in that order.